When the goods for a style card fail to load, that card never gets its goods: adding the same style again does not send a new request, so the card stays without tags for the rest of the session. A later add should retry that style and show its goods once the server answers.

GoodsTagsViewModel batches goods lookups for styles passed to addStyleList and fills state.goodsTags. The existing test shows that ids already requested are not asked for again: a second add sends only the new id 3. Styles that came back with no goods are stored with an empty list. A style whose request failed has no entry at all. The view model probably records ids as requested before the response arrives and never clears that record when the request fails, so a failed id is treated as already handled. I will check how the pending and requested ids are kept and make a failure release its ids for a later add.

An id with an empty goods list must still count as loaded, so only ids with no entry in goodsTags are asked for again. The new test adds style 1 while no route answers, and waits until "1" is missing from goodsTags. It then sets a route returning g1 and adds style 1 again. It checks that goodsTags["1"] holds g1.